The music retry observer lazily opens the shared DAO session through two helper calls whose class and method names are unreadable symbols. That makes the code hard to follow and maintain. The calls should read as what they do: open a writable database and build a DAO session from it.

When DaoMigrationHelper.daoSession is null, MusicRetryObserver creates it by calling u35fb_2.㭜 on the application from ActivityTracker. It then passes the result to u3b5c_2.㗻. Afterwards it reads musicListEntityDao from the session. The names say nothing about intent, and the same pattern is repeated across many callers: the video and music download callbacks, the upload and delete observers, the trailer observers and ProgressPoller. Every one of them has to move to the descriptive names together, or any call site still using the old symbols breaks.

I will keep the logic exactly as it is: the same null check, the same argument, and the same two-step call. I am only giving the helpers meaningful names, CommonHelpers.openWritableDatabase and ScreenHelpers.newDaoSession. I considered folding the repeated block into one accessor, but that is a wider change, so I am leaving it out. Behaviour should stay identical: the first call creates the session and later calls reuse it. A test should check that musicListEntityDao is reachable and non-null after the lazy initialization.